The home screen binding adapters rely on helpers with meaningless names such as `c8.e_2.d`, `v1_2.O`, and a long `pg.a.b.get().Q().n().x(...)` chain that looks up the Context. Nobody can tell what these calls do. They should use the readable library APIs for dp conversion, date formatting and Koin Context lookup, so the code can be maintained and understood.

Right now `setLastSmokingTime` formats the timestamp through `v1_2.O(DATE_TIME_FORMAT)`, which returns a date format that is then applied to the value. The unit span in `withUnitSpan` sizes its text with `e_2.d(context, 13)`, and the Context for that comes from `pg.a.b.get().Q().n().x<Context>(Context::class, null, null)`. Nothing in those names explains what they do. From how they are used, they are probably a safe date-format getter, a dp-to-px converter and a global Koin lookup. I'll replace them with `TimeUtils.getSafeDateFormat`, `QMUIDisplayHelper.dp2px` and `GlobalContext.get().get<Context>()`. The logic stays exactly as it is: the format string, the 13dp size, and the early return for values at or below zero.

Other files use the same pattern, including the record item adapter, the setting layouts, the guide pager, the month view and the chart views. They should switch to the same calls so the codebase is consistent.

I'm also adding `@file:JvmName("HomeBindingAdapters")`. That fixes the generated facade class name, which matters if Java code or the generated data binding code refers to it. I still need to check any such references against that name.

A test should confirm that a timestamp is formatted as "MM-dd\nHH:mm" and that non-positive values leave the text untouched.